The StrikePriceBottomSheetBinding constructor takes parameters named obj, view, i, textView, textView3, wheelView2 and so on. These names say nothing about which argument becomes which field. The Javadoc already warns that the TextView arguments are positional and easy to mislabel, so the parameters should carry the names of the fields they fill. That makes call sites and tooling hints readable.

Today the constructor receives (Object obj, View view, int i, ...) and passes the first three to super. It then assigns textView to titleText, constraintLayout to rootLayout, imageView to closeImage, textView3 to subtitleText, linearLayout to listLayout, wheelView2 to wheelView, and textView4 to confirmText. The gaps and suffixes in the numbering, such as textView3 and wheelView2 with no textView2, make it hard to tell which argument lands where. The doc comment warns that three TextViews of the same type can be swapped without a compile error. I'll rename each parameter to the field it initialises, and rename the leading three to bindingComponent, root and localFieldCount to match what ViewDataBinding expects.

Because the parameters now share names with the fields, every assignment has to keep the explicit this. prefix, or the parameter would end up assigning to itself. This is a rename only. The signature types, their order and every assignment target stay the same, so callers passing arguments by position are unaffected and nothing else needs to change for compatibility. The sibling binding classes are getting the same treatment for consistency. A quick check that construction still fills titleText, subtitleText and confirmText in the documented order is enough.